The ticket screens lose track of paging. The "all tickets" and "can appeal" tabs get stuck or skip pages after an offline pull. On the "can appeal" tab, an empty page has the same effect. After an appeal, the next pull asks for the wrong page or appends to stale rows. Tapping "申诉" on a first-page row after loading more can act on the wrong ticket. A recycled row for an already-appealed ticket can still open the complaint flow. Paging should recover after these events, and an appeal should always target the tapped row.

On a footer pull, both fragments increment `pages` before calling `getOrderList`. When `Util.netCheck` says not to send, nothing happens. `CanAppealTicketFragment` simply returns, and the comment in `AllTicketFragment` says no refresh spinner is stopped either. The counter is never rolled back on failure, so every offline pull skips a page. On the can-appeal tab, an empty page also leaves the counter advanced. Once new tickets exist, the next pull asks for a page beyond them.

The appeal path has two more problems. In `AllTicketFragment`, the item listener is built per response and reads `objBeanList`, which holds only that response's page. The adapter passes the row's position in the whole list. After page 2 loads, tapping the sixth row indexes past the end of a three-item page, which throws. The lookup has to go through `listBeans`. In `CanAppealTicketFragment`, a successful appeal calls `getOrderList("1")` but leaves `pages` and `uptype` as they were. The `REFERSH_INFRINGEMENT_LIST` event reloads whatever page number is current, and whether rows are replaced or appended depends on leftover `uptype`. I reset both to 1 and "refresh" in each reload path and on first load, so a reload always replaces the rows and the next footer pull asks for page 2.

I roll back on the three paths where the page did not really advance: request not sent, fault, and, for the can-appeal tab, an empty page. The alternative is to advance only after a non-empty response. That would mean restructuring how `uptype` and the page string travel through `getOrderList`. The decrement-on-"loading" approach fits the existing shape. On the all-tickets tab the empty-page case stays as it is; I am only rolling back there when the request is not sent or fails. In the offline branch I also call `onRefreshComplete` so the pull does not hang.

`MyTicketAdapter` attaches a click listener only for appeal status 0. Buttons are recycled, so a view that once showed an appealable ticket keeps its listener after it is rebound to a ticket that is "申诉中". Clearing the listener before the status check is the smallest fix.

The first test loads 13 tickets, with 10 rows on each tab, and pulls both lists while offline. It then pulls again and expects 13 rows on each, which shows the counter rolled back. Next it appeals the sixth row of the all tab. It checks through the server that exactly that ticket is now "罚单正在处理中". Both tabs should drop back to 10 rows, and the next pull should give 13 and 12. Finally it rebinds a view from an appealable row to the appealed ticket. It asserts the label reads "申诉中" and that a tap shows no new dialog.

The second test covers the can-appeal tab's empty page. It starts with 11 tickets and appeals one shown ticket directly against the server. A footer pull should then toast "暂无数据". After another delivery, a pull must reach page 2 again and show 11. The test then appeals from inside the tab and expects a reload to 10 rows. The next pull should bring back 11, which proves the appeal reset the page to 1. A small helper reads a ticket code from the rider endpoint by tab type and row.